Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against bare numbers, mostly 3 and sometimes 1. The package editing screen and the other rehab, diagnosis, risk and diary screens therefore hide their read-only logic behind unexplained literals. Those values should be referred to by named client types so readers know which client each check means. Behaviour stays the same.

In the package edit screen, three places test `BaseConfig.APP_CLIENT_TYPE == 3`. The title setup hides the right-hand next/save tool. The view init hides that tool again along with the row arrows. onClick returns early so taps do nothing. The only hint at what 3 means is the Chinese comments saying the client is view-only. The same literal shows up in the scheme, target, diagnosis, risk, summary, package list and diary code. Some of those use `!= 3`, and a couple compare against 1 for what looks like the specialist client. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I'm replacing each literal with a named entry in the BaseConstant client-type group: APP_CLIENT_VIP_USER for 3 and APP_CLIENT_SPECIALIST for 1.

I'd rather use the existing constant group than add a helper such as isReadOnlyClient(). A helper would lump together the equality and inequality checks and the specialist case, and it would hide which client is meant. The constants must be ints equal to the old values. Otherwise every branch changes meaning, so I need to check their definitions. Each `!=` check has to stay `!=`. The same edit applies across the other files, including MainDiaryView and DiagnosisEntryListActivity, where value 1 appears. A test should pin down that each constant equals its old number and that client type 3 still hides the tool and ignores onClick in this activity.